When a saved survey is reopened, a ticked checkbox option comes back checked, but the follow-up question it controls does not reappear, and its saved answer is lost from view. Reopening a form should bring back the dependent questions of ticked options along with what was typed into them.

In FormTabbedDynamicControlCreator, each option in a checkbox list is checked from its saved answer first, and only then is lstboxCheckChangeListener attached. The comment there says this is on purpose, so restoring an answer does not fire the listener. The side effect is that a restored tick never inserts its dependent controls. I don't want to attach the listener before setChecked. The listener would then fire while the list is still being built and is not yet in the form, so it would have nowhere sensible to insert dependents. Instead, after attaching the listener, I call it myself for options that are already checked, inside chk.post. That way it runs once the row and table are laid out, and it can probably pull the dependent's saved answer at that point. I'll update the comment to match.

In SurveyFormTest I type "Roshan" into the dependent EditText (419) and save. After reopening, the test waits for view 419 to exist, because it now appears only after the posted call runs. It then asserts that the text comes back as "Roshan". Unticked options must still build nothing, though the existing hand pump/motor pump assertions check only which options are ticked.